The invite-link launcher and the screens around it reach the shared invitation and profile services in mixed ways: sometimes through an `instance` property, sometimes through `getInstance()`, sometimes through explicit setter calls. I want one consistent way to reach them, so the code builds cleanly and tests can reset the shared invite state between runs.

InviteLinkLauncher reads the `instance` property of InvitationReceiver and then calls `setPendingInvite` on it, which mixes property-style and Java-style access in a single expression. It also fetches the profile through `UserProfileService.instance`. SplashScreenActivity already uses `getInstance()` with `setPendingInvite`. DashboardActivity, InvitationService and the games cache go through `.instance`, and the dashboard adapters use `setList` and `getList`. Each caller has picked its own form. I will standardise on `getInstance()` plus Kotlin property syntax (`pendingInvite = ...`). Splash already uses `getInstance()`, and the new Robolectric helper `resetApp` clears the invite with exactly that form. Keeping `.instance` everywhere would fight both of those.

The behaviour must stay the same: strip "/" from the token, store it only when it is non-empty, and never read it back in this class. The other callers move to the same form, and that includes `GamesCache` and the adapters' `list`. A test should check that opening an invite link leaves the stripped token as the pending invite, and that `resetApp` sets it back to null before the next test.